The two composable lambdas in PhotoEffectsContent still treat their composer argument as the old UiComposer type and call its old method names: skipping(), endReplaceableGroup(...) and currentCompositionLocalScope(). The rest of the UI code is moving to the shared Composer type and its accessor-style names, so this class no longer fits the composer it is handed. I want both branches, the burst thumbnail row and the settings card, to work against Composer. Skipping, grouping and node creation should behave exactly as before, so the photo effects screen renders and recomposes the same way.

Right now, case 0 of invoke casts obj2 to UiComposer. It folds the scope's change state into the low bits of intValue. It skips when (intValue & 91) == 18 and composer.skipping() is true. After remembering the Transform it calls endReplaceableGroup(false) and then renders BurstThumbnailRow. The default branch casts to UiComposer as well, skips on (intValue2 & 81) == 16 with skipping(), and reads currentCompositionLocalScope() for each of the two rows. It closes the first row with endReplaceableGroup(true) before the divider, closes the replaceable group around the filter label with endReplaceableGroup(false), and closes the second row with endReplaceableGroup(true).

The cause is the composer type itself. Sibling lambdas such as SubscriptionCard, ContentLambda12 and ButtonLambda are being moved to Composer, which uses getSkipping(), end(boolean) and getCurrentCompositionLocalMap(). This class has to follow. Otherwise its casts and calls point at a type that the callers of these lambdas will no longer pass, and the project would be left with two composer vocabularies.

I could keep UiComposer as a thin adapter over Composer and leave this file alone. That keeps the mismatch alive, though. The TriFunction receives whatever the caller hands it, and a hard cast to a type the caller does not produce fails at runtime. Renaming in place is smaller, matches the sibling files, and keeps one composer type to reason about. So I change the two local variables to Composer and map each call onto its Composer name without touching the arguments.

The details that must not drift are the booleans passed to end. The replaceable groups around the remembered Transform and around the filter label get false. The two row node groups get true. If I swap them, the slot table's groups go out of balance. The skip masks 91/18 and 81/16 stay exactly as they are, and so does the changed(scope) ? 4 : 2 fold. Direct field reads of compoundKeyHash and the calls to startNode, skipToGroupEnd and updateRememberedValue keep their current form. I need to confirm that getCurrentCompositionLocalMap() returns something assignable to LocalScopeMap, since the result is stored in that type. I also need to check that DistinctUtils.composeModifier, SettingsComposables.divider, ComposeUtilsKt.stringResource and PhotoPreviewKt.BurstThumbnailRow accept a Composer. They receive composer and composer2 directly.

Beyond this file, I still need to look at the part of case 0 that produces nextSlot, which isn't part of what I'm renaming here. In SubscriptionCard, nextSlot() becomes rememberedValue(), so that read in this class probably needs the same rename. If the ComposerEmpty sentinel is compared anywhere in this class, it probably needs to become ComposerEmpty.EMPTY, as in ButtonLambda. Other call sites that still name UiComposer need the same treatment before the old type can go away.

A test should pin down the skip path. When the masked flags equal 18 for the first branch or 16 for the second, and getSkipping() returns true, invoke should call skipToGroupEnd and return unit without emitting anything. On a normal pass, group starts and ends should balance: false for the replaceable groups, true for both rows. The settings card should still lay out the first row, the divider and the second row of two chips in that order. The filter chip should read "LUT" when photoLut is non-null and the photo_filter string otherwise.